BaseActivity, and the screens that share its base, extend a class named o_2 imported from b.b.i.a. Its Play Services check calls e_2.c, a(...) and b(...), which say nothing about what they do. Readers cannot tell what the base activity inherits or what the availability check does. The screens should read in terms of the real support-library and Google Play Services APIs, with behaviour unchanged.

Right now BaseActivity extends o_2 from b.b.i.a. In checkPlayServices it takes e_2.c, calls a(this, 12451000), and when the result is not 0 calls b(activity, result, 386, null). The class comment and the comment on checkPlayServices make the intent clear. This should be the support-library activity base and the Play Services availability singleton, which shows an error dialog with request code 386. The other screens follow the same pattern. SplashScreen and NewsWebViewActivity also extend o_2, and NewsWebViewActivity calls a(toolbar) and j()?.c(true), which are setSupportActionBar and the action bar's home-as-up setter. So I'll move all of them to AppCompatActivity together rather than wrapping the odd names behind aliases. An alias would keep two vocabularies alive.

For checkPlayServices I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(this, 12451000). I keep the same version argument, the same non-zero test and the same showErrorDialogFragment(activity, result, 386, null) call. The logic should not change at all. I still need to confirm that the two-argument overload and the four-argument dialog call exist in the Play Services version the project builds against. The same goes for the AppCompatActivity import path from the v7 support package. Everything else in the class stays as is, including the dispatcher property and the dialog callback. A quick test should check two things: a device with Play Services shows no dialog, and an unavailable result triggers the error dialog with request code 386.